Puzzle generation can hang forever on small boards. Fruit cells are drawn again and again until one misses the path, but on a board like the 5 x 3 level-1 panel the path can cover every cell fruits are drawn from, so no draw ever succeeds. Bombs have a limit on draws, but once it is reached the last draw is placed anyway, even on the path, which ends a solved round. Generation should always finish, and no fruit or bomb should land on the path by accident.

In generateFruits, each fruit draws a cell from columns 0 to width - 2 and rows 0 to height - 2 and repeats while the cell lies on myPath, with no limit. The path runs from the corner to width - 1, height - 1 and can cover every cell in that range, above all on the smallest panels. Then the while loop never ends and the app freezes while building a task. generateBombs already stops after 1000 draws, but it then adds the last draw as long as it is not in row 0 or column 0. That draw may be on the path, the fruits or a station, and a bomb on the path would end a round the player has solved.

I'll give each fruit the same budget the bombs have: a counter that breaks out after 1000 draws. When the loop stops that way, ok is still true, because the break comes before ok is reset. I can use that to skip the fruit: no KREUZUNG on level 3 or below, and no entry in myFruits. For bombs, I'll add the bomb only when ok is false, keeping the existing row and column 0 check. Leaving an item out is better than placing it badly. Fewer fruits or bombs is a legal puzzle, and the bomb doc already says fewer than number bombs may be added. Both doc comments need updating to match.

A test should run generateTask many times on each panel size from 5 x 3 up to 13 x 6, with a timeout so a hang fails the test. It should check that the path goes from the start corner to the goal corner, that no bomb is on the path, and that at most one fruit is on the path when there is more than one fruit, and none otherwise.